TopCropRoundedImageView is meant to crop images from the top, keeping the top edge visible inside the rounded view. Right now it shows the centre of the image, cutting off the top of tall images such as headers and faces. It should anchor the crop to the top.

All three constructors currently call setScaleType(ScaleType.CENTER_CROP). That is why the view behaves like an ordinary center-cropped image instead of a top crop. Android has no built-in top-crop scale type. With CENTER_CROP, ImageView builds its own centring transform, so any matrix the class supplies is ignored. The class probably already has, or needs, logic that computes a scale-and-translate matrix aligned to the top. That logic only takes effect when the scale type is MATRIX, so I'm switching every constructor to ScaleType.MATRIX.

I still need to check that the rest of the class recomputes the image matrix whenever the frame or the drawable changes. Under MATRIX, a missing or stale matrix would draw the bitmap unscaled at the top-left. I also need to confirm that RoundedImageView's corner clipping supports MATRIX and doesn't quietly fall back to another mode. A test should check that the top edge of a tall image lines up with the view's top and that the scale fills the view's width.